The M-PIN reset screen is only a static layout today. Users cannot actually change their 4-digit M-PIN from the app. They need to enter a new PIN, confirm it, have it saved on the server, and see the server's reply.

The API interface declares Retrofit calls that all post to the same "public/api.php" endpoint. Each call carries a request body holding a route name and api key, and the server dispatches on that route. No call exists for updating an M-PIN, so the reset fragment has nothing to call. I'll follow the existing pattern. That means a new POST to the same path, taking a request body with route, api_key, userId and mpin, and returning the shared BaseModel, which has a message. A separate endpoint would break with how every other call here is built.

The route string goes in Constant next to the others, spelled exactly as the server expects. The fragment checks that the first field matches four digits and that the confirmation equals it before sending anything. It also handles an unsuccessful response or a null body separately from a network failure. A test should pin the serialized JSON field names and the route value, and check that mismatched or non-4-digit input never triggers a call.